The bonuses dialog's Java code is hard to read and slightly misleading. The ticket price is spelled "coast" throughout, in the parameter, the field, the local view variables and a comment. The callback parameter is named after a sign-out dialog. The Done button is looked up by a bare -1 that only a comment explains. `onCreateDialog` also carries a `@NonNull` annotation even though it returns nothing. Clean these up so the class reads correctly, without changing what the dialog shows or how it behaves, and leave the layout and view IDs as they are.

`BonusesDialogFragment.onCreateDialog` builds an `AlertDialog` from `dialog_use_bonuses` and shows it immediately. It sets the ticket price and the available bonuses. It toggles the final price between the full price and price minus `bonuses` when `useBonusesSwitch` changes. Then it recolours the positive button after `show()`. The logic is fine. The naming and a few small bits of noise are what mislead a reader.

The price parameter is called `coast`, and the same misspelling runs through the field `finalTicketCoastTextView`, the local `ticketCoastTextView` and the comment inside the switch listener. The callback parameter is `onSignOutDialogCallback`, which looks copied from a sign-out dialog and suggests the wrong contract. The button lookup passes the literal -1 and relies on a comment to say it means `DialogInterface.BUTTON_POSITIVE`. `@NonNull` sits on a `void` method, where it asserts nothing. Once that annotation goes, its import is unused and should go too.

I'm fixing all of these without changing the logic. `coast` becomes `cost` and the callback becomes `callback`. The field and local become `finalTicketCostTextView` and `ticketCostTextView`. The literal becomes the named constant, and the button comment drops the -1 explanation but keeps the note that the button only exists after `show()`, because that ordering still matters. I'm deliberately not renaming the resource IDs `R.id.ticketCoastTextView` and `R.id.finalTicketCoastTextView`. They live in the layout XML, and renaming them would mean touching that file and any other code that references them. That is a separate, wider change, so the Java names will differ from the IDs for now. Renaming the parameter is source-compatible: Java callers pass arguments by position, so callers of `onCreateDialog` are unaffected.

The lambda-like anonymous listener captures `cost` and `bonuses` as `final` parameters, so the rename has to hit every use inside `onCheckedChanged`. Otherwise it won't compile, which is a useful check. The field rename likewise has to cover the initial `setText` and the listener's update. The existing comments about plural selection, e.g. 2.7 picking the "2" form, and about subtracting `bonuses` rather than `availableBonuses`, describe behaviour that stays the same. I keep them and only correct the spelling in the example.

Since `DialogInterface.BUTTON_POSITIVE` is -1, the button lookup returns the same view. The colouring with `R.color.color_primary` and the positive button's click handler stay the same. Nothing about the displayed values should change. The initial final price is still the full cost, formatted through `CurrencyHelper.formatAmount` with `CurrencyTypes.UAH`.

A test, probably a Robolectric-style UI test, should confirm that behaviour is unchanged. Opening the dialog with cost 100 and bonuses 30 should show 100 in both price fields. Checking the switch should make the final price 70, and unchecking it should show 100 again. The positive button should exist after the call and carry the primary colour, and pressing it should still reach the callback passed in. It's worth asserting the final price uses `bonuses` and not `availableBonuses`, by passing different values for the two.